When a custom widget launches an activity and the result comes back, nothing routes that result to the widget that asked for it. Results should reach exactly the widget whose id matches the result's `item_id`. This covers both home-screen widgets and zero-page rows, so their configuration or picker flows can finish.

Today a CustomWidgetView can start an activity for a result, but the caller that receives the Intent has no helper for finding the right view. The result carries an `item_id` extra. For a home-screen widget that id matches `widgetInfo?.id`. For a zero-page row, the id probably lives on the `ItemInfo` set as the view's tag, in `zeroPageId`. I'll add a static `deliverResult` in the companion, marked @JvmStatic so Java callers can use it. It walks the view tree recursively. When it reaches a CustomWidgetView it calls `onDataReceived` only if the id matches, and it does not descend further into that view. When it reaches any other ViewGroup it recurses into the children.

If `item_id` is missing, the walk should do nothing. The comparison is on the boxed extra value, so its type has to match the stored id type. That still needs checking against whoever puts the extra. Call sites in the activity-result handler still need wiring. A test should pin that only the matching widget receives the data, that a zero-page match also counts, and that results with no `item_id` are ignored.